Several comments still explain numeric literals ("Flag 4 is Context.RECEIVER_NOT_EXPORTED", "Importance 4 is…") even though the calls now pass the named constants. These comments repeat the code, add noise and can drift out of date. Comments should keep only the reasoning the code cannot express itself.

In this utility class, createAvailabilityChannel already passes NotificationManager.IMPORTANCE_HIGH. Both registerSystemReceiver and registerReceiverExported already pass Context.RECEIVER_NOT_EXPORTED. Yet each still carries a note mapping a number to that constant. Once the constant is named at the call site, the note tells the reader nothing. It is also a second copy that has to be kept in sync. The same pattern runs through the other listeners and helpers touched in this sweep. In one of them the note even names FLAG_ACTIVITY_GRANT_READ_URI_PERMISSION while the code uses FLAG_GRANT_READ_URI_PERMISSION, which shows how these notes drift.

I'll drop the mapping but keep what explains intent. For registerSystemReceiver, that means the remark that a null receiver registers nothing and returns the current sticky intent or null. For registerReceiverExported, it means the point that broadcasts from other apps are not delivered. I won't go back to literals with better comments. The named constants are the clearer form. Nothing executable changes, so I only need a clean build and a search for any leftover "Flag N is" or "Mode N is" notes.